The secretary web-bridge helper no longer builds against the app's current shared APIs. Its handlers still reach for the old ad-loading calls, the old router, the old base-URL helpers, the old preference accessor, the old token lookup and fields on Constants that have since moved. The page's JavaScript bridge should keep behaving exactly as it does today: rewarded video, opening task and login pages, key/value storage, the login check, the device/user info payload and the saved character image URL. It should simply compile against the current APIs so the secretary screens ship again.

Both handler sets in SecretaryWVJBHelper, the dialog one and the activity one, are written against names that have since changed. The rewarded-video handlers call AdConfigManager.isStrategyEnabled, AdViewFactory.getAdLiveData, read adResult.isSuccess as a property and call showFromAdWorkInfo directly on AdViewPool. The navigation handlers use Router.open with AppEnvironment.pageBaseUrl(). The storage handlers get preferences through Kue.context().configPreferences(). The info handler treats Constants itself as the config object, reading version, deviceId, imei, uuid and uid as properties. The login checks read Constants.isLogin. None of this lines up with the current surface, so the file fails to compile.

This is a mechanical migration, so I map each old call to its current form and keep the control flow untouched. Ads become hasAvailableStrategy, requestAd, isSuccess() and AdViewPool.instance.showFromAdWorkInfo, with the same onReward callback into webview.w. Routing becomes Router.navigate with the same paths and argument maps. Preferences come from Kue.instance.sharedPreferences, so the configPreferences import goes. Login state is Constants.appConfig.isLogin(), and both handlers still return its negation exactly as before. In the info payload, appConfig becomes Constants.appConfig, and version, deviceId, imei and uuid become calls. udi and qid stay property reads. uid now comes from Constants.userId. The payload keys and their order stay as they are.

Two substitutions need more thought than a rename. First, page URLs and the character asset URL used two separate helpers, pageBaseUrl() and assetBaseUrl(). The JS cache code elsewhere is also moving to AppEnvironment.baseUrl, which reads like the single base URL now. I am folding both into baseUrl. I still need to confirm the two old helpers really returned the same host, because otherwise task pages or character images would now resolve somewhere else. Second, the SAVE_TOKEN branch of the get handler used TokenManager.getSavedToken. I am switching it to TokenManager.getToken(BaseApplication.getApp()), the same lookup the info handler already does. It is probably the same stored token, but I want to confirm getToken does not apply a different fallback when nothing is saved.

A shim around the old names would be less churn here, and the code hints at it, since both handler sets repeat the same snippets. But the related call sites in PreSecretaryActivity, SecretaryDialog and the JS cache classes are being moved to the same current API at the same time. Keeping aliases would just leave two ways to reach each thing. I am not deduplicating the two handler sets either. That is a separate cleanup and would make this change harder to review.

For edge cases, the existing shape stays. The get handler still returns "-1" for missing keys. The login-for-login handler still defaults from to an empty string, and its null check still sits there even though it can never be null. The ad observer still ignores null or failed results the same way. Because the set, get and character_url handlers now share Kue.instance.sharedPreferences, I need to check it is the same file configPreferences() pointed at. Otherwise values written by older builds would vanish after an update.

A test should pin down the bridge contract rather than the internals. A value written through the set handler should come back from the get handler, and an unknown key should yield "-1". The check-login handlers should return the inverse of the login state, so a logged-in user gets false. The info object should carry platform "android" and the version, token, device id, imei, uuid, udi, uid and qid keys, with uid equal to Constants.userId. Task navigation and character_url should prepend the base URL exactly once.